The match statistics models (match statistics, match teams statistics, tournament statistics) live in a generic shared model package, but they belong to the match feature. They should sit with the match domain so ownership is clear and the feature stays self-contained. Every consumer must keep compiling.

This file imports MatchStatisticModel, MatchTeamsStatisticModel and TournamentStatisticModel from com.valvorix.betting.model. It uses them next to other shared models such as MatchModel, TeamStatisticModel and the place and scale models. The three statistics types are being moved into com.valvorix.betting.match.domain.model. Once they move, the old imports no longer resolve, so I point these three at the new package. I leave the other imports alone, including TeamStatisticModel and MatchModel, because only these three classes are part of the move.

I'm relocating the types rather than leaving typealiases in the old package. Aliases would keep two names alive for the same thing, and the goal is one home for each type. Other files that import these classes, probably presenters and repositories such as TournamentRepositoryImpl, still need a look and the same import update. Nothing about behaviour changes, so the check that matters is that the project compiles. The existing tests for this screen should also keep passing.